The menu's payment cards row opens the payment and tip screen through a bare destination id, so that screen cannot tell it was reached from the profile menu. It should know where it was launched from, so it can act on the card for the profile context.

Right now MenuViewModel handles MenuUiKind.PAYMENT_CARDS with navigateTo(R.id.action_home_to_payment_tip). That passes no arguments. The payment screen's component is now built through a factory that takes a PaymentCardLaunchContext, so the menu has to supply one. Its neighbours already show how: BOOKINGS and ADDRESSES call navigate with a generated action object that carries args, then null. I follow that pattern with app.home.ActionHomeToPaymentTip(PaymentCardLaunchContext.PROFILE). The plain id call can't carry the context, and any default on the receiving side would hide a missing argument.

Other pieces need updating too. The nav graph action probably needs an argument declared so the generated action class takes the context. The fragment also has to read that argument and hand it to PaymentComponent.Factory.create. Any other route into PaymentTipFragment needs a look to see which context it passes. A test on MenuViewModel should check that tapping PAYMENT_CARDS emits ActionHomeToPaymentTip with PROFILE, and no longer the bare id.